In the battle view's star-animation drawing code, updating the hero's or a unit's posX/posY goes through throwaway local variables that are reassigned to the same object. This clutters the code and makes the animation counter logic harder to read. It should be expressed directly, with no change in behaviour.

In BattleView, the star effect works like this. When posY is 1, the hero's or the current unit's posX goes up by one each frame. That value picks a star image through posX % 3. Once posX exceeds 10, both fields reset to 0. The code routes each write through a temporary: creature2 for this.game.hero, and a Creature unit declared in an enclosing nested block for units[this.unitIndex]. It reassigns that temporary to the same object before every write. This is pure noise, since each temporary just aliases the object it reads from. I'll write to this.game.hero.posX and units[this.unitIndex].posX directly, and drop the now-unused declaration of unit. The same cleanup probably applies to similar alias patterns elsewhere, such as the menu drawing and the score parsing, so those should get a look too.

Behaviour must stay identical. It helps that this.unitIndex does not change between the increment and the reset, so indexing the array directly hits the same element each time. The increment still has to happen before the image lookup, and the reset still fires at posX > 10. A rendering check should confirm the star cycles through its three frames and clears after the reset, for the hero and for units alike.